The class called FriendshipStatus does not hold a friendship status. It holds the "PromotableVideo" interface type that the Game type and others declare. Code that wants the real friendship status enum by that name cannot have it. Please untangle this so each name means the thing it describes.

Today the Game object type lists FriendshipStatus.CompositeMetrics.getMetric() among its interfaces, and that call returns the InterfaceType built with the schema name "PromotableVideo". The same reference appears in BaseGame and in the Video interface in ContextListener. The name is simply wrong for what it returns. It also blocks the friendship fields and social mappers from using FriendshipStatus for the NGPFriendship_FriendshipStatus enum, which is declared under the unclear name VolleyError.

I am moving the interface holder into its own class, PromotableVideo, with the same companion, the same CompositeMetrics object and the exact schema string. FriendshipStatus becomes a typealias for VolleyError. I'm not renaming VolleyError everywhere, because that would spread the churn further. Every caller of the old holder has to switch, here and in BaseGame and ContextListener, and other users probably need a look too.

A test should pin down that the Game interfaces still include an InterfaceType named "PromotableVideo", in the same position.